Several `subscribe` calls in the offline upload view model, and one in the home view model, wrap their lambdas in explicit `Consumer<...>` casts. The casts repeat what the compiler can already infer from the observables, and they are the only reason these files import `Consumer`, `ApiResponse` and `UploadXpEntity`. The result is cluttered callbacks that are harder to read, and type names that must be kept in sync by hand. The wanted outcome is plain lambdas with no redundant imports. Upload behaviour, status updates and callbacks must stay exactly as they are.

Today each `subscribe` on `offlineRepository.uploadOfflineEntity(...)` and `offlineRepository.uploadWgEntities(...)` takes two lambdas. One is cast to `Consumer<ApiResponse<UploadXpEntity>>` and the other to `Consumer<Throwable>`. In `HomeActivityViewModel.checkOfflineEntities`, the lambda passed to `repository.hasOfflineEntity().subscribe` is cast to `Consumer<Boolean>`. The success lambdas call `uploadEntity.isOk()` and `uploadEntity.body.getCode()`. They set status 3 when the response is ok and the code equals "200", and status 2 otherwise. The error lambdas log the message and call `result.onResult(false)`.

I don't think the casts are needed for overload resolution. A single-lambda `subscribe` can only match the `Consumer` overload because `Observer` is not a functional interface, and the two-lambda form takes `(Consumer, Consumer)`. Inference does depend on the repository methods returning properly parameterised observables. If `uploadOfflineEntity` or `uploadWgEntities` returned a raw `Observable`, the parameter would become `Object` and `isOk()` would stop compiling. So I still need to confirm their declared return types are `Observable<ApiResponse<UploadXpEntity>>` and that `hasOfflineEntity` returns `Observable<Boolean>`. An alternative would be to keep the casts and tidy only the formatting. That leaves imports whose sole purpose is the cast, so dropping the casts is the cleaner option.

Once the casts are gone, `Consumer`, `ApiResponse` and `UploadXpEntity` are unused in the offline view model, and `Consumer` is unused in the home view model. Those imports go too. `Observable` is still imported in both files, and I need to check it is used elsewhere there. The lambda bodies stay unchanged, and so does the returned `Disposable` being ignored. Compilation is the main check. A test should still confirm that a successful "200" response sets status 3, and that a non-ok response or an error sets status 2 and reports `false`. It should also confirm that `checkOfflineEntities` forwards the boolean to its callback.